In the averages widget on the main screen, a user with a bulking goal sees a rising weight average marked with a green arrow that points down. That reads as a loss, which is exactly wrong for someone trying to gain. For bulking, a rise should show a green arrow pointing up, and a fall should show its arrow turned the same way, so the direction is honest. Weight-loss users should see no change.

Today the widget view holder picks an image for the monthly, weekly and daily arrows from the goal and the sign of the highest change. With no goal or a MAINTENANCE goal it shows nothing. For a rise under WEIGHT_LOSS it uses the red up arrow. For a rise under BULKING it reuses the green drop-down drawable. When an arrow is hidden, its rotation is reset to 0. When an arrow is shown, only its visibility and image are set. So a bulking rise ends up drawn as a green arrow pointing down.

Rather than adding a new drawable, I will rotate the shown arrows by 180 degrees when the goal is BULKING and set their rotation to 0 otherwise. This reuses the existing green down and red up images. It also flips a bulking fall, which turns out correct, because for bulking a fall is the bad direction. Setting the rotation explicitly in the shown branch matters because the views get reused. An arrow turned over for a bulking user has to go back to 0 if the goal changes to weight loss, just as the hidden branch already resets to 0. The comments describing arrow direction need updating too.

The test creates a bulking profile with two weigh-ins that rise from 70 to 73 and starts the main screen. It waits until the daily text starts with "+". Then it asserts two things: the daily ImageView was created from ic_arrow_drop_down_green_24dp, and its rotation is 180. This pins down both the image choice and the turnover.